The view-binding classes look up their child views through several different helpers imported from different packages. They should all use the standard AndroidX view-binding lookup instead, so that the bindings are consistent and no longer depend on these scattered helpers.

Today LayoutTimePickerDialogBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for btn_dialog_back, btn_dialog_ok and timePicker1. The sibling bindings use different helpers for the same job, including v0.ViewFinder.findChildViewById, viewutil.ViewFinder.findView and a helper named a_2.a whose purpose is unclear from its name. Each binding should use androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. I could instead merge the helpers into one in-house ViewFinder, but the library method already does this job, so a local copy adds nothing. The project probably needs the viewbinding artifact on its classpath, and I should check that.

The missingId label structure and the lookup order stay the same: back, ok, then the picker. The first null lookup still breaks out with id set, and the casts stay explicit, so a wrong view type still fails with ClassCastException. The other bindings need the same import swap. After that, I should check whether the old helpers have any callers left. A test should bind a complete layout and get non-null fields. It should also remove each view in turn and check that the exception names the first missing id.